The shared click listener class `a_2` no longer builds against the rest of the app. The entry and feedback screens it opens are now named differently. The permission row keeps its click callback under another field name. The five-star dialog's rating widget sits under a different binding member. The list view holder now takes a type parameter. Each click case (permission row, rating dialog, settings item and the rest) should compile again and keep doing what it does today, without rewriting the large `when` body.

Today `a_2` switches on `a` and casts `b` to whatever that case expects. Case 1 treats `b` as a `PermissionItemLayout`, calls its `permClickListener` if one is set, and then works with the hosting `AppCompatActivity`. Case 2 reads the rating from the `FiveStarDialog` binding through `dialogView.rating` and takes a branch when it is below 5. Case 13 casts `b` to a raw `BindingViewHolder`, then casts its binding to `SettingsPartBinding` to get a context. The class also imports `EntryActivity` and `FeedbackActivity` by name. All of these references have drifted away from the classes they point to, so the file fails to compile.

For the two activities, I could rename every use in the body. I would rather alias the imports: `SettingsActivity as EntryActivity` and `ShareChooserActivity as FeedbackActivity`. That leaves the long `when` untouched and keeps the change small. The same alias approach already appears elsewhere in this file, for example `FolderActivity as FolderFragment` and `VideoCleanActivity as VideoScanActivity`. The sibling `ActionClickListener` uses it too. The catch is that each alias has to point at the screen that really plays that role now. I will confirm the intent targets still make sense.

The remaining fixes are member renames plus one generics change. The permission callback becomes `mOnPermClickListener`. The null check and the `onPermClick()` call stay as they are. The rating moves to `dialogItemTitle.rating`. That name is unclear for a rating control, so I still need to check that this member really is the rating widget. If it is not, the below-5 branch would read the wrong value. `BindingViewHolder` now carries a type parameter, as the adapters show with `BindingViewHolder<SettingsPartBinding>` and `BindingViewHolder<*>`. A star projection is the right cast here because the binding is cast explicitly to `SettingsPartBinding` right after.

Other callers of these classes probably need the same updates. The adapters already move to typed `BaseListAdapter`, and `ActionClickListener` moves to `SettingsActivity`. Tests should cover three things. Case 1 should invoke the permission listener only when it is non-null. Case 2 should take the low-rating path for ratings under 5 and skip it at 5. Case 13 should cast a holder built as `BindingViewHolder<SettingsPartBinding>` without throwing.